Some local names in FontFileUtil are unclear. The FileInputStream is called `fd`, which reads like a file descriptor. The parameters of copyResourceToFile are `pfile` and `rid`. Rename them so the code reads plainly, with no change in behaviour. This matches the naming cleanup going on in FontProvider.

In the mapping code, the stream wrapping `parcelFileDescriptor.getFileDescriptor()` is named `fd`. That sits right next to an actual descriptor, so a reader can easily mix the two up. I'll rename it `stream` and take the FileChannel from `stream.getChannel()`. The try-with-resources still closes the stream, and the comment about the mapping staying readable after close still holds. In copyResourceToFile, `pfile` and `rid` become `file` and `id`. Both are parameters of a public static method, so callers are unaffected, since Java parameter names are not part of the signature.

I'm keeping this to renames only. The InputStream/finally/closeQuietly shape stays as is, and the note about openRawResource throwing for an unknown id stays valid. Switching to try-with-resources would be tempting, but that is a behavioural refactor, not naming. Because nothing observable changes, no new test is needed. Existing tests of copyResourceToFile (true on success, exception on a bad id) should keep passing.